Some names in the lyrics list fragment are misleading. The field holding the lyrics-loading task and the local SharedPreferences editor both end in a stray "1". That suggests a second task or editor exists when there is only one, which slows anyone reading the load and cancel logic. The same naming appears in several sibling screens. I want these names tidied into plain, descriptive ones, consistent across those screens, so the code reads as it behaves. Behaviour must not change: loading, paging, cancellation on destroy and the lyrics flag written on item tap all stay the same.

In this fragment, one AsyncTask field, async_lyrics1, holds whichever lyrics load started last. onCreateView puts the first LyricsTask in it. The scroll handler later replaces it with a GetmoreCouponlist task when another page is needed, and sets myloading to block overlapping loads. onDestroy cancels the task in that field only if its status is RUNNING. In the item click handler, a local editor named edit1 writes "0000" under LYRICSFLAG and commits synchronously before the detail screen opens.

The numeric suffix is the whole problem. There is no async_lyrics0 or async_lyrics2, and no second editor. A reader can easily assume the first load and the paging load are tracked separately and that onDestroy misses one of them. The comments already say the single field always holds the most recent task, so the name should fit that. I am renaming the field to async_lyrics and the editor to edit.

I considered giving the first load and the paging load their own fields, since the two task classes might seem to invite it. That would change what onDestroy cancels, and this work is meant to be a rename only. Keeping one field keeps the current rule: cancel whatever was started last, if it is still running. So I touch only the identifiers and the comment that names the field, leaving conditions, the RUNNING check, the "0000" value and commit() as they are.

Every reference has to change together: the declaration, the assignment in onCreateView, the assignment in the scroll handler inside the LyricsTask inner class, and the three uses in onDestroy. Any that are missed will fail to compile, which makes them easy to find. The sibling screens get the same treatment so the naming matches across them. Any test should be a regression check. The fragment should still start one load on creation, start a paging load only while myloading is clear, cancel a running task in onDestroy, and store "0000" under LYRICSFLAG before opening the detail screen.